Calls to the home evaluation report service through suspend functions that return Result crash with a ClassCastException when the response arrives before the caller suspends. The caller should get its Result whether the response comes early or late, matching the other services.

ApiServiceModule builds the home evaluation report service with its own Retrofit builder, with a call factory that rewrites the request, and then calls plain Retrofit.create. For suspend functions returning Result through ResultCallAdapterFactory, Retrofit hands back the boxed Result even when the call completes without suspending. Kotlin callers read a non-suspended return as the inner value, so that path blows up with a ClassCastException. RetrofitClient.createService is getting the createUnboxingResults extension from core.network.result. This module builds Retrofit separately, so it needs the same switch, or the report service keeps the bug.

I keep the existing builder and only swap the final create for createUnboxingResults. Rewriting this method to go through RetrofitClient would lose its custom call factory. The proxy only unboxes values that are Result, and it rethrows the target exception from InvocationTargetException, so other return types and errors behave as before. The new RetrofitClientTest uses a direct executor so the answer comes back before the caller can suspend. For the report service, a similar test would check a success and an HTTP error code.